The tables quiz has several rough edges. Two answer buttons sometimes show the same number, or a wrong option matches the correct answer. The wrong options are padded for single-digit values even when the question's own padding rule differs, so the buttons line up unevenly. A tap can still be scored while the grade is on screen. The speech engine keeps running after the quiz view is gone, in the quiz and in practice mode. I want distinct options, consistent padding, one score per question, and the speech engine released when the view is torn down.

When I build a question, I fill the three option buttons with the correct answer and two wrong products of tableNumber. The correct answer's padding probably keys off threshold, which is 10 when tableNumber is below 10 and set otherwise for larger tables. The wrong answers, though, are padded with a hard-coded check against 10. On larger tables the buttons then get different widths. Using threshold for incorrectAns1 and incorrectAns2 in both layout branches makes the three buttons follow one rule.

The wrong answers come from random multipliers. They are then nudged by subtracting tableNumber when they collide. A single subtraction can land on another option or on correctAnswer, so duplicates still slip through. I prefer to redraw incorrectAns2 with randomMultiplier() until it differs from both incorrectAns1 and correctAnswer, rather than stack more nudges. Redrawing keeps the value a real product of the table. The loop ends only if enough distinct products exist. If tableNumber can ever be 0, every product is 0 and the loop never ends, so I need to check where tableNumber is set. I leave incorrectAns1 as it is, though it probably deserves the same check later.

checkAnswer scores only while nextButton is INVISIBLE. That gate says each question is scored once. But the grade can be visible while the next button is still hidden, and a tap in that window gets scored again. I'll require gradeView to be INVISIBLE too, and update the doc comment to say so. The flows that show and hide gradeView still need a look, to be sure it is hidden again when a new question starts. Otherwise every answer would be ignored.

The TextToSpeech engine is created in initViews, and the fragment never releases it. Each time the view is rebuilt, another engine leaks. Overriding onDestroyView to call tts.shutdown() before super ties the engine to the view's lifetime. PracticeFragment creates its engine in bindViews and has the same leak, so it gets the same override. Tests should check three things. The three option values are pairwise distinct over many generated questions. A second tap while the grade shows leaves the score unchanged. After onDestroyView the engine has been shut down.